The track list binding is hard to read and maintain. It refers to the observable items list and the status live data through unclear short type names. It calls the loading-view and recycler binding helpers through cryptic static methods, and it reads the view model's fields directly. The other bindings, such as the main activity, homescreen and news list, are being moved onto the real androidx types, named adapter methods and view-model accessors. This binding should match them. Its behaviour must not change: the same registrations, the same dirty-flag handling, and the same values reaching the loading view and the recycler.

Today the change handler in this binding casts the tracked objects to `d.k.h_2` for slot 0 and `d.q.p` for slot 1. Those names are unclear. Functionally they are the observable list of `LayoutProvider` items and the mutable status live data. `executeBindings` reads `trackListVM.trackItems` and `trackListVM.statusLiveData` as fields. It then pushes results through `e.d.a.d.a.l0`, `e.d.a.d.a.s0` and `e.d.a.d.a.f`. From the arguments, these set the loading phase, set the view state, and wire up the recycler. Nothing in that reads as what it does, and it differs from the sibling bindings, which use `BindingAdapters` and androidx types.

The need is consistency and readability, with no change in behaviour. I'll type slot 0 as `ObservableArrayList` and slot 1 as `MutableLiveData`, both in the `onFieldChange` switch and in the two `onChange…` handlers. The local `trackListVMTrackItems` becomes `ObservableArrayList<LayoutProvider>`. The three static calls become `BindingAdapters.setLoadingPhase`, `BindingAdapters.setViewState` and `BindingAdapters.setupRecycler`. The recycler name matches what the news list binding is moving to. I'll read the view model through `getTrackItems()` and `getStatusLiveData()`. The other bindings are switching to getters too, so the view model probably exposes its state through accessors now. I'll confirm that `TrackListVM` has both getters with matching return types.

One option is to keep the casts loose and only rename the adapter calls. I'd rather not. The cast type has to agree with what `getTrackItems()` returns, or `updateRegistration(0, …)` and the handler drift apart. Using the concrete `ObservableArrayList` instead of the `ObservableList` interface follows what the news list binding does for its articles.

The flag logic stays exactly as it is. Bit 1 is the items, bit 2 the status, 4 the view model and 8 a full rebind. Items are re-read under mask 13 and status under 14. `LoadingPhase.Normal` is applied only under bit 8, so a later status change does not repeat it. Both handlers still return false for any field id other than 0. For the items list, only a whole-object change marks it dirty. When the model is null, both registrations are dropped. `setViewState` then receives a null `viewState`, and `setupRecycler` receives null for both the model and the items. That matches the current calls and must keep working inside the adapter.

Elsewhere, the adapter methods need to exist in `app.common.adapters.BindingAdapters` with signatures that accept these argument types. The main activity, homescreen and news bindings are being converted in the same way, and the rest probably need the same treatment. Any binding that still calls the old cryptic helpers or reads the now-private fields will stop compiling, and the build will surface that. I also need to check that no old references to `trackItems` or `statusLiveData` as fields remain in callers.

A test should bind a `TrackListVM` and check the following. `setupRecycler` gets the model's item list. A status change updates the loading view's state without re-applying the normal loading phase. Replacing the items list triggers a rebind, but an element-level change notification with a non-zero field id does not. Setting the model to null passes nulls to the recycler setup and stops observing the old list and live data.